The image adapter is hard to read because of unclear local names. The constructor takes parameters called `context2` and `images2`, and the code that copies an image to external storage holds the destination in a variable called `obbFile`, even though it is a plain image file and not an expansion archive. Rename these so they say what they hold. Nothing should change at runtime: the same file gets written, decoded and scaled as before. The point is that future readers are not misled.

Right now the `ImageAdapter` constructor takes `context2` and `images2` and assigns them to `this.images` and `this.context`. The image-saving routine builds a directory under `getExternalFilesDir(null)`, creates `mkdirs()`, and makes a `File` named `obbFile` for the image id. It copies the input stream into that file, then opens it twice by absolute path. The first pass only reads bounds through `inJustDecodeBounds`. The second decodes with an `inSampleSize` of `scale`. The "obb" name suggests an expansion archive, which this is not, and the "2" suffixes carry no meaning.

I'll rename the constructor parameters to `context` and `images`. They then shadow the fields, but the assignments already say `this.images` and `this.context`, so they still go to the fields. The calls after them, `new InterstitialAd(context)` and `context.getString(R.string.Full_Ads)`, will now use the parameter instead of the field. Both hold the same object by that point, so behaviour stays the same. I could have kept the suffixes or renamed the fields instead, but following the usual Java constructor pattern is the least surprising choice. I'll rename `obbFile` to `imageFile` in every place it is used: the `FileOutputStream`, the bounds stream and the decode stream.

Nothing outside the file should care, because these are parameter and local names only and the constructor signature types stay the same. The compiler will catch any missed reference. There is no new logic to test. The existing behaviour to check is that the adapter still builds its interstitial ad and that saving an image still writes and decodes the same file.